The device tab gives no way to reach the ring's do-not-disturb setting. Users can open the screen settings from there, but they cannot switch do-not-disturb on or off or see its time window. The device tab needs a do-not-disturb entry. It should appear alongside the screen-settings entry when a ring is bound and be hidden when none is. Tapping it should open the do-not-disturb page. Any change saved on that page should reach the ring and be kept in the stored device settings.

The binding class for the device fragment currently exposes the root LinearLayout, the device image, name, address, status and battery views, screenSettingItem, and unbindButton. There is nothing for a do-not-disturb row. The layout is getting a new QSettingItem with id disturb_item, placed before the unbind button. The binding has to carry a field for it, take it in the constructor, and look it up in bind(). Otherwise DeviceFragment cannot reach binding.disturbItem to set its left text, attach its click handler, or toggle its visibility.

I'll follow the pattern the class already uses. The row gets a @NonNull field. Its lookup goes through ViewBindings.findChildViewById, and a null result breaks to missingId, just like screenSettingItem. I place it between screenSettingItem and unbindButton in the field list, the constructor parameters and the lookup order, matching where it sits in the layout. There is only one call site for the constructor, inside bind(), so it is simple to keep the argument order in step. If the layout ever loses disturb_item, bind() throws the usual "Missing required view" NullPointerException with the resource name, instead of failing later.

The fragment sets the row's label and click listener. It hides the row alongside screenSettingItem when no device is bound and shows it when one is. The test should take the device tab, click disturbItem, and assert that DisturbActivity starts. It should then check that the page reads the ring's current state, flip the switch, save, and confirm that the ring and the stored setting both report it enabled.